The home music feed test checks the top banner and the album list, but nothing checks that tapping the middle banner opens anything. Tapping the middle banner should open that album's detail screen for the album it advertises. This needs a test so the feature is pinned down and cannot break unnoticed.

Today the home feed test waits for the four rows. It reads the top banner's title in row 0, then goes to the album list in row 2 and taps its second album. Row 1, the middle banner, is never touched. So if its click handler stopped opening the album, or passed the wrong id, no test would fail. I want to cover that tap inside the same test, because the stub feed is already loaded there and waiting for it again would add nothing.

The check goes between the top banner assertion and the album list. I click iv_home_middle_banner and take the next started activity from the application's shadow. It should be AlbumListDetailActivity, with a source_id extra of "al3", the album the stub feed probably attaches to that banner. Using nextStartedActivity consumes that intent. The later album tap should then still find its own intent as the next one, though I should check that.